Logging in before a data request fails when the username or password contains characters such as "&", spaces or Chinese text. Also, after login the user's name is saved as blank. Login should work for any credentials, and the real name should be stored for later screens.

Right now getDataFromServer builds the login request by gluing username and password directly onto the query string of /grainplat/login_login and calling executeGet on it. Nothing encodes those values, so a password with "&", "=", a space or non-ASCII characters breaks the login. The follow-up executePost then probably runs without a valid session. Separately, the preferences editor stores "name" as an empty string even though the name is read and logged right after, so anything that reads it back gets nothing.

I'll send the credentials as user.username and user.password form pairs through executePost on the same MyHttpClient. That reuses the path already used for params and should keep any session the next request relies on. I still need to check that login_login accepts POST and that executePost encodes its pairs. A test should log in with a password containing "&" and Chinese characters and then fetch data, and it should confirm the stored "name" matches the server's value.